The project no longer builds cleanly with its current toolchain and library setup. In the subscription screen helper, the way the billing connection is tied to the screen's lifecycle does not compile. Other files fail on nullability and signature mismatches. The app should build again, and the billing connection should still close when the hosting screen is destroyed, so that no connection leaks past the screen's lifetime.

Right now SubscriptHelper implements DefaultLifecycleObserver alongside PurchasesUpdatedListener and BillingClientStateListener. It registers itself with lifecycle.addObserver(this) in init and overrides onDestroy(owner) to call billingClient.endConnection(). That override and the interface are probably what break with the lifecycle artifacts and compile settings the project now uses. The sibling files need the same kind of attention: applicationInfo and findViewById results are now treated as nullable, and onBackPressed's expression-bodied Unit form has to become a block body. So this is part of one build fix, not a behaviour change.

I'll drop DefaultLifecycleObserver and register an anonymous LifecycleObserver with an @OnLifecycleEvent(ON_DESTROY) method that ends the connection. I could instead annotate a method on SubscriptHelper itself and make the class a LifecycleObserver. But an object expression keeps the lifecycle hook out of the helper's public surface, and it leaves the class's supertypes to the two billing listeners. The annotated method need not be public for the reflective dispatch to find it, though Kotlin's default visibility makes it public anyway. The teardown stays the same: a single endConnection when ON_DESTROY fires, and nothing on other events. A test should drive a lifecycle owner to DESTROYED and check that endConnection runs exactly once. It should also check that it does not run before that point. The unused LifecycleOwner and DefaultLifecycleObserver imports go away.